Keyframes can only be built from the project's own composition type, so animations loaded through Lottie can't use them without converting first. Keyframe should accept a LottieComposition directly and work out its start and end progress from that composition's start frame and duration. A keyframe from frame 30 to 60 in a composition running from frame 10 to about 110 should report about 0.2 and 0.5. Timing must stay the same; only the composition type it takes changes.

Keyframe now holds a composition.Composition and takes one in all three constructors. Its one use of the composition's start frame is in getStartProgress, which caches (startFrame − composition.startFrame) / composition.getDurationFrames() the first time it is called, while startProgress still equals Float.MIN_VALUE. The offset from the composition's first frame matters: a composition starting at frame 10 has to map startFrame 10 to progress 0. To build keyframes from compositions parsed by Lottie, the field and constructor parameters need to be LottieComposition.

I could wrap a LottieComposition in an adapter that poses as the old Composition, but that keeps two composition types around with nothing gained. Switching the field type is simpler. Lottie exposes the start frame through getStartFrame() rather than a public field, so the start-progress formula has to call that getter. getDurationFrames() keeps the same name, so that part of the formula stays as it is. The three constructors keep their odd behaviour. In particular, the seven-argument one ignores its last argument and leaves endFrame null, so getEndProgress still reports 1 for those keyframes. Every place that builds a Keyframe from the old Composition will need updating, and the build probably needs the Lottie dependency and a Robolectric setup for tests.

A test should build a real LottieComposition from a small JSON with ip 10 and op 110. Lottie ends a composition 0.01 before op, so tolerances have to be loose. The test should check start and end progress for a 30–60 keyframe, that containsProgress includes the start but excludes the end and earlier progress, that the split-interpolator constructor still spans to 1, and that a static keyframe behaves as before.